The profit detail screen's layout binding looks up visibility values named for its views: the no-profit guide's group views, the average header and the holding container. The view model only offers profitVisibility, averageVisibility and holdingVisibility, so those sections cannot be shown or hidden through the binding. The screen needs them to follow the view model's state.

DetailProfitViewModel keeps three MutableLiveData<Int> values starting at 8, which is View.GONE: profitVisibility, averageVisibility and holdingVisibility. The profit layout's binding, app.DetailProfitBinding, reads groupVisibility, headerVisibility and containerVisibility instead. The names do not line up, so the binding has nothing to read. I map the no-profit guide's group views to profitVisibility, the average header to averageVisibility and the holding container to holdingVisibility.

Renaming the existing properties would break the Kotlin code that already sets them. So I add three fields, each pointing to the same LiveData instance rather than a copy. That way any update through either name reaches both the binding and the current observers, and there is no second source of state that could fall out of sync. I mark them @JvmField so the binding sees plain fields, probably the same way the ShortSellingState visibility field is exposed to its own binding. A test should check that each new field is the identical instance and that, for example, setting profitVisibility to VISIBLE shows up through groupVisibility.